When a user logs in, the mini apps they have used are not tied to that user's own storage. This means one user's history could mix with another's on the same device. At login, the app should switch to the logged-in user's own store of mini-app data, based on their phone number.

Right now JsFunExecPlugin.onUserLogin parses the login JSON only for its "jsFunExec" entry. It turns that into a map, and a null or empty map leaves the stored permission alone. Nothing here selects per-user storage, so whatever database was open before the login is still in use. The mini apps a user has used are meant to live in that user's own database. Login is the natural point to switch, because that is where the identity arrives. So I call GarsarexDatabaseManager.openUserDatabase with the "msisdn" value, before the jsFunExec handling.

optString returns an empty string when "msisdn" is missing. I still need to check how openUserDatabase treats an empty id. Any exception is caught by the existing try block, which probably also skips the jsFunExec step.

A test should check that logging in as two different msisdns keeps their mini-app histories apart. It should also check what happens when the msisdn is missing.